When the server answers a GET, POST, PUT or PATCH with no body, for example a 204 No Content, these REST helper calls fail instead of reporting the response. DELETE already handles this case: it returns status 204 with an empty responseString. The other four verbs should behave the same way, so that a successful empty response is reported with its real status code and an empty responseString rather than breaking the call.

Each of the four request methods executes the request, reads the status code, and then passes `response.getEntity()` straight into `EntityUtils.toString(..., "UTF-8")`. A response without a body, such as a 204, has no entity. `EntityUtils.toString` probably rejects a null entity with an exception, so the call never returns the status it has already read. DELETE against the same kind of endpoint already comes back as 204 with an empty `responseString`, and that is the behaviour I want from GET, POST, PUT and PATCH.

The fix is to treat a missing entity as an empty body. In each method I read `responseString` as "" when `getEntity()` is null, and otherwise decode it as before. I could pull this into a shared helper, but the four methods already repeat the same read-and-log block word for word, so a one-line guard in each keeps the edit small and matches the existing style. An empty string rather than null also lets the following `contains("rror")` and `contains("ERROR")` checks run without further guards. Those checks only affect what gets logged, so an empty body simply logs nothing extra.

For edge cases, a response that has an entity with zero length already decodes to "" and is unaffected. Only the genuinely absent entity changes behaviour. The test should call GET, POST, PUT and PATCH against the same empty-body endpoint that the DELETE test uses, and assert that each result has `httpStatuscode` 204 and `responseString` "". This fixes the contract for all five verbs together.